The helper in ActionDispatcher that turns an object into JSON is called parseText, and its argument is called parser. Both names suggest parsing when it actually serializes with Gson, which misleads anyone reading the call site that builds the details-screen extra. It should carry an accurate name, consistent with the equivalent helper elsewhere.

Today parseText(Object parser, Object value) casts parser to com.google.gson.Gson and returns toJson(value) when MovieConstants.branchKey() is greater than zero. Otherwise it returns null. The only job is serialization, so the name and the parameter name both describe the opposite direction. GameQueryCallback has the same helper under readString, and that one is being renamed to toJson(Object gson, Object value) in the same effort. Matching it here keeps the two consistent. I prefer a plain rename over routing calls through GameQueryCallback, because each helper gates on its own condition (branchKey here, AdapterHelper.probe there) and merging them would change behaviour.

I'll rename the method and parameter and update the javadoc. I'll also fix the call site in the item-click path and the comment above it, which mentions parseText by name. Behaviour must stay identical, including the null return when branchKey() is not positive. Other callers of parseText across the project still need a search. A test should check that a non-null string comes back when branchKey() is positive and that null comes back otherwise.